The main screen's bottom bar is missing the moments tab ("动态"), the circles tab ("圈子") and the group-events tab ("组局"). Users can't reach the feed, circles or group events from the main screen. These sections should appear as tabs alongside messages and discover.

In MainActivity the tab list builder adds only some tabs. The moments entry with id 2 is commented out, as are order hall (1) and mine (5). Messages (3) and discover (6) are active. Circles and group events have no entry at all. I'm re-enabling the moments tab and adding tab 7 for circles and tab 8 for group events. Each is built lazily through a supplier calling newInstance("main"), like the discover tab. I'm using fully qualified names, matching how Fragment_First is referenced. That probably avoids a clash with same-named classes elsewhere in the project, since the old commented line used a bare DtParentFragment. I still need to confirm that this bare name resolves to a different class.

The tests open MainActivity with MainActivity.changNum set to 2, 7 or 8, so the tab id has to line up with that selection. I still need to check how changNum maps onto tab ids. The tests should pin down several things. The moments tab shows the feed in dy_rv. Tab 8 lists group events in first_child_rv. Tab 7 lists circles in child_rv. Tapping an item opens the upsell popup for an unpaid user.